The EMF editor crashes in two situations. Opening the "add child" context menu fails when a child model has no icon, meaning its icon URL is an empty string. Starting an in-place rename fails when the selected row's tree cell is not currently rendered. Both cases should degrade gracefully: show a menu item without an icon, and skip focusing the text field, instead of throwing.

Today the child menu in EmfEditor builds every item with new ImageView(new Image(child.getIconUrl())). Constructing a JavaFX Image from an empty URL throws, so one child with no icon breaks the whole menu. I'll pass null to ImageView when the URL is empty. That keeps the graphic slot and avoids a separate branch. A null URL would probably still fail, so I need to check whether getIconUrl can return null. The same pattern exists in the tree views, the child list cell and the workbench palette, and I'm fixing all of them the same way so they stay consistent.

In the rename path, the cell lookup uses findFirst().get(). That throws when no .tree-cell has the selected row's index, for example when the row is scrolled out of view or not yet laid out. Switching to orElse(null) and a null-guarded getGraphic() makes the existing instanceof TextField check just skip the focus step. Tests should pin down an iconless child menu item and a rename on an item with no visible cell.